The coroutine-step classes, such as the markdown render effect, still type their completion as the opaque `M1.d_2` alias rather than Kotlin's standard `Continuation`. This makes the signatures hard to read and out of step with the standard library. All such classes should use `Continuation` in their constructors, `invoke`/`j`, and `m`, with no change in behaviour.

Right now `MarkdownRenderEffect` takes an `M1.d_2` completion in its constructor and hands it to the `O1.j_2` superclass with arity 2. `invoke` casts its second argument to `M1.d_2`, calls `m` to make a fresh instance, and then runs `s(Unit.INSTANCE)`. `m` copies `webView`, `document` and `enabled` into that new instance. The name `M1.d_2` doesn't tell a reader that it is the continuation type. I'm replacing it with `kotlin.coroutines.Continuation` and adding the import. `O1.j_2` probably already works with `Continuation`, so this should only make the types explicit. It needs checking, though, that `M1.d_2` really is `Continuation` or a supertype of it, so the overrides of `m` still match.

The same edit has to go into every sibling class, since `ReaderSettingsScript`, `FetchLatestVersion`, `ExitHintTask`, `ScrollByTask`, `PageScaleJob`, `TextFileReader` and `DocumentListLoader` all share this pattern. Leaving any of them on the old type would make the code inconsistent and could break overrides. Callers that build these classes also need a look. A test should confirm that `invoke` still produces a new instance carrying the same captured values and the given completion, and that it runs `s` once.